The call screen fragment, and several other fragments in the app, call the Fragment, Activity, transaction, dialog-builder and adapter APIs through short names such as h(), m(), n().b(), Z, d0, p0, u0, J(), i, e, f and j. Nobody reading the code can tell which lifecycle callback is being overridden or what a call does without looking it up, which makes the call flow risky to change. These calls and overrides should use the standard, descriptive API names, and every screen should behave exactly as it does today.

Today CallRootFragment reaches its host activity through h() and its arguments through m(). It builds child transactions with n().b(), then finishes them with i(...) followed by f() or e(). It also overrides methods called Z, d0, p0, u0 and x0. The bodies show what they are. Z calls super, reads "interfone", "from", "idConta", "idInterfone" and "modo" out of the arguments, and logs "OnCreate". d0 inflates the layout, and u0 logs "OnResume". So these are onCreate, onCreateView, onPause, onResume and onStop in everything but name. The problem is readability, not behaviour. Every reader has to decode each call before reasoning about the call flow, and the same pattern runs through PortaDetalhesFragment, LoginFragment, MainMenuFragment and probably more files.

The plan is a pure rename to the standard names, with no logic touched. h() becomes getActivity(), m() becomes getArguments(), and J() becomes getView(). n().b() becomes getChildFragmentManager().beginTransaction(), and i becomes replace. On the AlertDialog.Builder, d, f and j become setMessage, setNeutralButton and show. The overrides become onCreate, onCreateView, onPause, onResume and onStop. In the other fragments the adapter's j, l and k become notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged, and o() and l1 become getContext() and startActivity. I am deliberately not adding helpers such as a cached activity field or a requireActivity() wrapper. That would change null handling and turn a mechanical edit into a behavioural one.

The part that needs care is the two commit calls, which must keep their distinction. The transaction in onCreateView ends with f(), which maps to commitAllowingStateLoss(). The one that swaps in CallInProgressFragment ends with e(), which maps to plain commit(). Mixing them up would either start throwing on a state-loss path or silently hide one. The same care goes to the builder. f on the dialog is the neutral button, not a positive one, so the single "OK" button keeps its place and role.

Some oddities stay exactly as they are. onResume calls getView() and throws the result away, and I leave that call in place. The exception path in the worker thread still checks the activity for null before posting the dialog. Other places cast getActivity() to MainActivity without a check, just as they do now. onStop still only calls super. The mode switch is untouched too. Mode 0 shows CallRingingFragment and starts the call timeout. A missing "modo" still falls back to -1 and reaches the default branch, and the !MainActivity.inCall check in onResume with mode != 2 still ends the call and opens the main menu.

Each renamed override keeps its @Override annotation, so the compiler confirms that every new name really overrides the framework method. That is the main guard against a lifecycle method quietly becoming dead code. Every other file that uses these short names needs the same pass, and the adapter calls in particular need a look so that each notify variant maps correctly. notifyItemRangeInserted must keep its (0, size) arguments, and notifyItemChanged must keep the single index.

For tests, a full build is the first check. Beyond that, an instrumented or Robolectric test could start CallRootFragment with "modo" set to 0. It should assert that CallRingingFragment ends up in chamadaAcoesFrame and that the toolbar is hidden. A second case with arguments but no "modo" should confirm that the default branch still shows the ringing fragment. A test that drives answering the call should show CallInProgressFragment replacing it. A pause-and-resume cycle should leave fullscreen exited and the wake-lock and orientation handling the same as before.